When fetching the FCM registration token fails with an IOException, the failure is silently swallowed: the completion receives a null token and a null error, so callers cannot tell a failed fetch from any other null result or react to it. Only a null senderId currently reports an error. A failed fetch should surface an error, carrying the underlying cause, to the caller's completion.

Right now the helper that builds a Token returns an error only when senderId is null. If FirebaseInstanceId.getInstance().getToken(senderId, "FCM") throws an IOException, the exception is logged and then dropped. The value stays null and the code falls through to return new Token(token, null). On top of that, getRegistrationToken ignores the Token's error completely and always calls completion.call(registrationToken, null). So even the null-senderId error never reaches the caller. The bug has two layers, and fixing only the catch block would change nothing visible.

In the catch block I'll return early with a Token whose value is null and whose error is built from e.getMessage() and e itself, so the cause is kept. A sentinel value would be an alternative, but the Token type already carries an error field, so using it is cleaner. getRegistrationToken then passes token.error through, and the null-senderId case gets reported too. The completion still runs on the background thread and is still skipped when null. The comments on Token and the two methods need rewording so they match the new behaviour. Tests should check three cases: an IOException yields a null token with a non-null error whose cause is the exception, a null senderId yields an error, and a successful fetch yields the token with a null error. Callers that assumed the error was always null probably need a look.